The OrBuilder accessors on ConfigSnapshot and the related message and builder classes are declared with view types that don't match the fields they return. The primary and backup fields hold TraceRecord but are typed as AddressOrBuilder. The items list holds KeyValueMessage but is typed as ItemOrBuilder2. Callers get a misleading view type. The accessors should return the OrBuilder types that match the actual field messages, consistently across the interface and its implementations.

Right now ConfigSnapshot's getPrimaryOrBuilder and getBackupOrBuilder return the header and footer fields as AddressOrBuilder, even though getPrimary and getBackup in RecordOrBuilder return TraceRecord. The items accessors return KeyValueMessage instances but declare them as ItemOrBuilder2. The cause is the shared RecordOrBuilder interface, which fixes these mismatched return types, so every implementer inherits them. I'm going to retype the interface to TraceRecordOrBuilder and KeyValueMessageOrBuilder, then update ConfigSnapshot, RecordBuilder and its SingleFieldBuilder and RepeatedFieldBuilder generics, plus the casts on getMessageOrBuilder. The other messages that expose KeyValueMessage lists also need it: ServiceInfoMessage, ServiceInfo, ApiMessage and RecordBuilder2. Keeping the old types and casting at call sites would leave the mismatch in the public API, so the declarations themselves change.

The PARSER fields on these classes are being pointed at differently named parser classes at the same time. I need to check that KcParser produces ConfigSnapshot, and likewise for the other classes, since every parseFrom overload goes through PARSER. I also need to confirm that TraceRecord and KeyValueMessage really implement the new OrBuilder interfaces. Otherwise returning this.header or this.items.get(index) won't compile. A test should read primary, backup and each item through the OrBuilder accessors on both a built message and a builder, before and after the nested builder is created. It should also round-trip bytes through PARSER.